Event handlers throughout the business app compare EventBus codes against bare integer literals such as 500001, 100000 and 300001. It is easy to mistype a code or miss a subscriber when one changes, and readers cannot tell what a number means. Each code should have one shared, named definition that every screen refers to.

In TwocClerkConditionSettingActivity, onEventComing checks for event code 500001 together with the choosingGood flag. It then casts the event data to GetGoodListDto. AddGoodActivity listens for the same 500001 and does the same cast, so the two screens stay in sync only because both carry the same literal. Other screens have their own numbers: 100000 to finish a step, 100001 for the main refresh, 300000 for the chat list, 300001 for a WeChat payment, and 400002 for red packets. The only hints of meaning are scattered comments. I want one constants class in the utils package that names each code, and every subscriber should compare against that name.

This is a pure rename, so the values must not change. The choosingGood guard and the cast stay as they are. Publishers of these events probably still post the literals, so I need to find them and move them to the constants too. If one is missed, that is harmless only while the values match. A test should confirm that a ChoseGood event with code 500001 still reaches both activities.